In the business-type spinner listener of BillHeaderFragment, the selected item's display text sits in a variable called `s`, which says nothing about what it holds. It should get a descriptive name so the onItemSelected handler reads clearly. Behaviour must stay exactly the same.

In onItemSelected, the adapter's item at the chosen position goes into `s`. If that item is null, the method returns before writing anything. Otherwise startKind is derived the same way bindSpinner derives it, and the presenter writes the position under item.key and `s` under item.showKey. The name `s` hides the fact that this is the text shown for the selection and is what lands in the show key. I am renaming it to `label`, which matches how it is used. This is part of a wider cleanup of opaque names such as `ret`, `name1` and `valueBinder2` in related bill classes.

No logic changes. The early return on a null item stays, and so do the startKind derivation and the order of writes. The variable is local to this method, so nothing outside it needs updating. A test only needs to confirm that selecting a position still writes the same position and display text as before, and that an empty position still writes nothing.